In the video screen, the block that loads the second and third related-video thumbnails into imageViewVideoItem1 and imageViewVideoItem2 repeats the same size check on newsTOAll for the image load and again for its debug log. This is hard to read and easy to break when edited. The maintainer wants it tidied, with behaviour left exactly as it is.

Right now the code always loads the first thumbnail from newsTOAll.get(0) and logs it. Then it runs four one-line ifs. Two of them check newsTOAll.size() > 1, one to display item 1 into imageViewVideoItem1 and one to log "img2". The other two check newsTOAll.size() > 2 for item 2, imageViewVideoItem2 and "img3". Each condition is tested twice. If someone later edits one bound and not its twin, the load and the log stop matching.

I'll group each pair under a single braced if with the same bound, so the load and its log share one condition. The bounds, call order, views, options and log text all stay as they are, so a list of one, two or three or more items acts as before. I'm not turning this into a loop over the views, because the views are separate fields and the first item is handled without a guard. This is only a structural cleanup, so no new test is needed.